The scroll listener for the deep-link view uses bare magic numbers: API level 14 in the target-API annotation and 0 for the idle scroll state. Readers have to know these values by heart, and comments explain them. The code should read for itself, with the same behaviour.

In the listener, onScrolled is annotated with a raw 14, while its body already guards on Build.VERSION_CODES.ICE_CREAM_SANDWICH. onScrollStateChanged compares newState to 0 and needs a comment saying 0 means idle. The two spellings of the same API level can drift apart, and the literal 0 hides which scroll state is meant. I'll use the named constants, ICE_CREAM_SANDWICH in the annotation and RecyclerView.SCROLL_STATE_IDLE in the comparison. Both resolve to the same values, so behaviour does not change. The idle check still calls onTop when atTop is set, and with the constant in place the "state 0 is idle" part of the comment can go.

This is only a readability change, so no new behaviour needs a test. A check that onTop fires when the list comes to rest at the top would confirm the comparison still matches. Other files probably hold similar literals and still need a look.